This EDM list screen cannot be read or maintained as written. Its list handling and its "back to home" navigation go through classes with opaque names like `h_2` and `c.a.a.a.c.a_2`, and its callback import points at a package the project's network code no longer uses. The screen should call the stream library and the ARouter router by their real public names, and take `RequestCallback` from the shared `lib.common.network.callback` package. Behaviour must not change: EDM mapping, brand filtering, and home navigation with its flags. The surrounding login, portal and coupon screens are getting the same treatment.

Today the activity does all of its collection work through `h_2`. When EDM results arrive, it wraps `result.getData()`, maps each item through the `EdmListData` constructor and collects the results into `edmList`. It then builds a local `brandIds` list from `edmList` by mapping `getBrandId`. `applyBrandFilter` maps the `brandIds` field to `BrandFilterBrandData`, using an empty entry when `brandInfoMap` has no info for an ID. `showEdmList` iterates `edmList`. Going by their use, `c` looks like "of" or "map" depending on position, `f` like "to list", and `a` like "for each". The home button builds a router request from `c.a.a.a.c.a_2.b().a(route)`, sets `SINGLE_TOP | CLEAR_TOP` with `c(...)`, and navigates with `a(mContext)`. None of these names says what it does.

The need is readability, and keeping this file in line with the real dependencies. The neighbouring activities are moving to `com.annimon.stream.Stream` and ARouter's `Postcard`/`ARouter`, so using the same calls here is the consistent choice. I considered `java.util.stream`. I'm not using it because it would bring different semantics and would probably run into API-level limits. I also won't add a project-local wrapper, because it would just rebuild another opaque layer. The translation is direct: `Stream.of(...).map(...).toList()`, `Stream.of(...).forEach(...)`, and `ARouter.getInstance().build(...)` followed by `withFlags(...)` and `navigation(mContext)`. The `RequestCallback` import changes to `lib.common.network.callback` to match the other screens. I still need to check that the callback's signature there matches what this activity overrides.

For edge cases, I want each call to keep its current meaning. That covers mapping order, one output item per input, and the empty `BrandFilterBrandData` fallback. The local `brandIds` inside the result handler still shadows the field used by the filter dialog, and the comments already say so; I'm leaving that as it is. I haven't confirmed whether `result.getData()` can be null. `Stream.of` would reject a null list, so that needs a look against how `isEmpty()` is defined on the result. The flag combination and the route string resource must stay exactly as they are now.

Other files need the same rewrite, including the member portal, member login and coupon redeem result screens. The build must also actually declare the annimon stream and ARouter dependencies. Tests should check several things. The loaded EDM data produces `edmList` entries in the same order, with matching brand IDs. `applyBrandFilter` yields one filter item per brand ID, empty where info is missing. `showEdmList` visits every entry. The home action navigates to `router_home_home` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`.